The home screen never shows the rate-the-app prompt. Its controller holds no stored prompt values, and the launched effect at the home root that should route navigation effects does nothing. Once the stored values say the prompt is due (not yet done, both counters at 3), the main screen should show the rate prompt. Answering it should be stored, and the rate button should open the store listing. When it is due again, it should show again. Users who are due to be asked should be asked, and those who answered should not be nagged.

Today the home root's launched effect block, for both kind 22 and kind 23, only checks the kind and returns. So nothing in kind 22 watches the rate controller. In the service provider, case 40 builds RateAppStateHolder with no arguments, so it has no link to the stored prompt values. I'll pass it the main preference storage's data store so its state can come from those values. The counting observer stays out. The test sets the counters directly in the store.

For kind 22 I make run suspending. It casts third to HomeViewModel, which acts as the RateAppController, and second to the navigation controller. It builds a NavigateEffectLambda over that controller and collects the view model's state flow. Every time the value is true, it navigates with RateAppDefaults, which is the rate prompt effect (kind 0). The other two effects, subscription-cancelled and preferences, are never sent from here, and kind 23 still returns at once. I collect the flow rather than reading it once so the prompt comes back when the counters are due again. I catch only IllegalArgumentException around the navigation and log it under "RateApp", so a route the controller rejects won't stop collection. Other exceptions still propagate. The completion stays as it is and is unused.

The test seeds onboarding and what's-new so the main screen is reached, then marks the prompt due. It waits for the dialog title and taps the "no" button. It checks that the dialog is gone and the second counter is 0. It marks the prompt due again and checks the dialog reappears. Tapping "ok" must start an ACTION_VIEW intent to the Play Store details link, set the first flag to true, and dismiss the dialog.